When the coroutine that mirrors the BMW corpus to the EDIABAS host is cancelled, the broad failure handler swallows the cancellation and reports it as an ordinary mirror failure. Cancellation should propagate normally so callers and scopes stop cleanly and no misleading failure is recorded.

In EdiabasHostDataMirror, the mirroring block is wrapped in a catch of Exception. Its comment says this deliberately covers the require failure, IOException from archiveCorpus and FileProvider errors, falling back to fixed text when there is no message. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled job gets caught there too. It is then treated as a failure instead of ending the coroutine, and the enclosing scope never sees the cancellation, so work can continue after the caller asked it to stop.

The least invasive fix is to add a catch clause for CancellationException ahead of the general handler and rethrow it unchanged, plus the import. I'm keeping the broad handler as is, since its catch-all behaviour for real errors is intended, and I'd rather not list every expected exception type. A test should cancel the job while a mirror is in progress and check that the cancellation propagates and no failure is reported. A second test should confirm that an IOException still goes through the existing fallback path.